The platform wrapper class is hard to read because its names are misleading. The public product-ID table is misspelled ("projuct"). The user-id field is named "sUid", which does not match its getter. The parameters of initSDK reuse the names of the class's own context and class-name fields. Several locals hold login and switch-user handlers but are called "adapters", which is also the word used for the user and IAP adapters. I want the wrapper, and the IAP class that reads the product table, to use clear and accurate names. Behaviour must stay exactly as it is.

Today initSDK takes parameters called mContext, mClassName and mAdapter. mContext and mClassName share names with the static field MovgaallWrapper.mContext and the field mClassName. The body gets around this with "MovgaallWrapper.mContext = mContext" and "this.mClassName = mClassName". That works, but every bare mContext in the method now needs a second look to tell whether it means the parameter or the field. I will rename the parameters to context, className and adapter so the fields are no longer shadowed. The one trap is a bare mContext that currently means the parameter and that runs before the static field is assigned. After the rename it would quietly bind to the field and pick up a stale or null value. So I need to check the early part of the method, including the repeated-call path, before I rename. Every use I update should point to the new parameter name.

The product table is a public static JSONObject. It is filled from the garnetix_prod_ids entry in cpInfo and reset to null on each init that is not a repeated call. I am renaming it from projuctIDs to productIDs. Because it is public, the IAP online class reads it directly when it swaps a configured product id, so that reference has to change at the same time or the build breaks. Other plugins or code might reference the field too, so I still need to search the project. I thought about keeping the old field as an alias, or adding a getter. An alias would drift, because initSDK reassigns the field and sets it to null on a parse error, so a second field would have to be kept in step at every assignment. A getter is a bigger API change than this cleanup needs. A straight rename with the callers updated keeps the change small.

The private field sUid holds the pid from a successful login. It is read only by getUserID, and the name userID makes that link obvious. In networkReachable, the local bisConnFlag becomes isConnected. In the switch-user and fast-login runnables, the anonymous SwitchUserHandler and UserLoginHandler instances are stored in locals named switchAdapter and loginAdapter. Those names suggest a link to mUserAdapter and mIAPAdapter that does not exist, so I am renaming them to switchHandler and loginHandler. Each is passed to requestSwitchUser or requestFast just below, and those call sites have to change along with the declarations.

None of this should change logic. The comparisons, the string splitting on '=', the try/catch that drops the whole table to null, and the ordering of isInited=true before the async platform init all stay as they are. I am only replacing identifiers. The comments that describe the parsing and override behaviour still hold, so they don't need editing.

Edge cases come down to scoping. I have to watch the shadowing case above. I also have to make sure the renamed locals inside the anonymous classes do not collide with any existing field or parameter named userID, productIDs or context in the enclosing scope. The class already has a getUserID method, but a method name does not clash with a field.

Tests should pin down that behaviour is unchanged. A cpInfo with "a=1" style entries should produce the same JSON table, and a malformed entry should still leave the table null. The IAP path should still replace a product id when the table has a non-empty value and keep it otherwise. getUserID should return the pid after a successful login. networkReachable should still return false with no active network. initSDK should still store the given context and class name in the fields.